The Yuanbao withdraw screen still calls `startVerify` on the pay service to verify an unverified login method, and the coin withdraw fragment still calls `bindPayAccount`. The SDK pay service now handles this through `requestPay`, so both withdraw flows must go through that entry point to keep working.

Today `YuanbaoWithdrawActivity` checks `DramaEpisode.getInstance().isVerified(loginWay)`. If the login method is verified, it calls `doWithdraw()`. If not, it calls `SdkManager.getPayService().startVerify(weakActivity.get(), loginWay, callback)`, and the callback passes `success` and `message` to `onWithdrawResult`. The pay service interface is being consolidated so that verification and binding go through `requestPay`. The sibling `WithdrawFragment` path moves from `bindPayAccount` to `requestPay` at the same time. I'm keeping the arguments and the `(success, message)` callback as they are and changing only the method. That way `onWithdrawResult` and the verified branch stay the same, and I'm not wrapping the old name in an adapter.

The class Javadoc names `startVerify`, so it has to be updated too. Other callers of `startVerify` or `bindPayAccount` elsewhere still need a look. So does whether `requestPay` accepts a possibly null `weakActivity.get()`. A test should confirm that an unverified login method triggers `requestPay` and that the callback result reaches `onWithdrawResult`, while a verified one goes straight to `doWithdraw`.